The delete-room dialog still reads and deletes rooms through the old scene store. Meanwhile the room screens are moving to the shared room repository that keeps rooms in preferences. The dialog should show and delete the same rooms the other screens list, so that a deleted room actually disappears everywhere.

Today DeleteRoomDialog looks up the room with SceneManager.getScene(sceneId) to put the room's name into the confirmation text. When confirm is tapped, it calls SceneManager.deleteScene(sceneId), then fires deleteListener and dismisses. SceneActivity and ChooseSceneActivity now read and save rooms through SceneRepository, which stores them as a JSON array under a preferences key. If the dialog keeps using SceneManager, it may show a name from a different source and delete from a store nobody reads. SceneRepository already offers getScene and deleteScene with the same shapes, so I only swap the object the dialog calls. Its flow, the listener and the dismiss all stay as they are.

Deleting the room does not touch saved devices: DeviceRepository entries keep their sceneId. Whether that should change probably needs a look, but it is outside this dialog. If getScene returns null, the text is left as it is, just as before. A test should save a room, confirm the delete, and check that SceneRepository.getScenes no longer contains it.